Points the driver adds or edits never reach the points server. The send uses a points API client that nothing builds at app start, so it fails with a runtime error that escapes to the caller. Syncing should work as soon as the app starts.

The send path in MobilePointsSync takes the client from getApi() and calls edit(request).execute(). It catches only IOException, so a null api is not caught and the error goes to the caller. initApi() builds the client from the remote-config value "api_points_url" and stores it in the static api field. Its doc says only that it must run before any send. I still need to confirm who calls it now, but probably nobody does, which would explain the failing sends.

I'll call sender.initApi() once in DetectorApplication's start, right after UserApi.initApi(), so the user backend's clients and the points API client are built in one place. The other option is to build the client lazily on first use, the way Server's legacy client is. I'm not doing that, because that client lives on with its first URL and tests have to clear it by reflection. The cost of my choice is that a URL change only takes effect on the next start. The comments in the send path and on initApi() should then name the app's start as the place the client is built. The send comment no longer needs to mention a null api, though other runtime errors still reach the caller.

A test should add a point during a ride, run the sync against the stub server, and check that the request arrives there whole.